Fragments look up their views through a cryptic one-letter helper, `h(id)`, in the shared base fragment. The base class also has `findView` and `findViewById`, which only forward to it. I want one clearly named lookup used everywhere so that view-binding code reads plainly and new code doesn't pick between three equivalent spellings.

In `BaseFragment`, `h(int id)` is the real implementation. It returns null when `a` is null and otherwise casts `a.findViewById(id)` to the requested type. Both `findView` and `findViewById` just call `h`. Subclasses like `CNC_ProgramInfoFragment`, `CNC_ParamInfoFragment`, `GF_ProductSortFragment` and `ChooseUserFragment` mostly call `h`, and some also call `a.findViewById` directly. I'll move the body into `findViewById` and drop `h`. I'll keep `findView` as a forwarder to `findViewById` so its callers keep working, and I'll leave the direct `a.findViewById` calls alone.

Renaming `h` to `findViewById` keeps the generic signature, the null check on `a` and the unchecked cast, so the typed assignments and the explicit casts at call sites compile without other edits. Because `h` goes away, I have to convert every caller across the fragments, or the build breaks. In `CNC_ProgramInfoFragment` that means the five assignments in `initView`. Compilation is the main check. A quick run through each screen should confirm the views still bind.